On the roaming service detail screen, several things misbehave. When a user picks more than the allowed number of packages to compare, the oldest pick is unchecked on screen but stays in the compare selection. After a refresh or load-more in compare mode, the checkboxes clear but the count, selection and Compare button do not. Registering or cancelling a package can mark and store the wrong package. A failed or crashed response leaves the loading spinner and pull-to-refresh running. Register/cancel failures show nothing at all. Selection, registration state and error feedback should match what the user sees.

The compare flow tracks picks in three places: the adapter's checked state, the counter numCountItem, and the list mModelListPick. When numCountItem goes above MAXIMUM_ITEM_TO_COMPARE, the code unchecks firstPosition in the adapter and lowers the counter. But it calls mModelListPick.remove with mAdapter.getItemId(firstPosition), which gives an id, not the model object at that row. That remove call can never match an element of the pick list, so the oldest pick stays in the list while the UI shows it as unchecked. The fix is to remove the real object, mDetailList.get(firstPosition). That is the list the adapter rows come from, so it is the same instance that was added when the row was checked.

Reloads have a similar drift. In both the first-load path and the paging callback, compare mode calls setShowCompare(true) and setUncheckAll() and nothing else. numCountItem and mModelListPick keep their old values, and btnCompare can stay visible with no row checked. The next pick then starts from an inflated count and may push out an entry that no longer exists. I will reset the counter to zero, clear the pick list and hide btnCompare in both places. Clearing the selection is simpler and more honest than trying to map old picks onto new rows, since the rows may have changed. I am not touching the non-compare branch, which only calls notifyDataSetChanged.

The response handler for loading the list wraps its work in a catch that ignores every exception. If parsing or binding throws, hideLoading, finishRefreshing and finishLoadmore never run, and the screen is stuck on a spinner or an open refresh header. I will call those three in the catch so the UI always settles. I will not add a toast there, because a failed list load already has its own message path when the response is not successful.

In the register and cancel callbacks, the index i is used to look into mModelListTemp. The notifyItemChanged(i) next to it shows that i is a position in the adapter, whose data is mDetailList. mModelListTemp is probably the buffer for the most recently fetched page. After paging it is a different size and order from the displayed list, so setActived and the SharePref add and remove calls on "list_data" hit the wrong package, or go out of range. I will switch every one of those lookups to mDetailList.get(i). There are two register branches (with and without the confirm dialog) and one cancel branch, and each one writes both the code and the name. All of them need changing, or the stored list ends up with a mismatched pair.

For the last callback, the one returning DangKyHuyIRRXModel, both the catch and onFailure do nothing now. I will show tv_dang_ky_khong_thanh_cong when handling throws and error_time_out on network failure. Both are guarded by isAdded(), because the callback can arrive after the fragment is detached, and getString would throw then. I should check that both string resources exist in every locale.

A test should pin down four things. First, after checking three items with a limit of two, mModelListPick holds exactly the two most recent models. Second, after a refresh in compare mode the count is zero, the pick list is empty and btnCompare is INVISIBLE. Third, registering or cancelling the item at a position past the first page updates that item and its SharePref entries. Fourth, a throwing response handler still stops the refresh and load-more animations.